The recording screen's countdown misbehaves. When a maximum recording time is set, the remaining time does not start from that limit. When the limit is reached, the timer may run past it and recording does not stop. In count-up mode the tick loop can also end unexpectedly. Playback also leaves audio visualizers attached: each new playback adds another one, and they stay alive after the screen is closed. The countdown should start from the limit and stop recording when it expires, and visualizer resources should not leak.

The tick loop in handleMessage runs every 1000 ms once the recorder reports code 1. If recordMaxTime is positive, it subtracts 1000 from recordDuration. Otherwise it adds 1000. The loop stops only when recordDuration equals exactly 0. Nothing at the start of recording sets recordDuration to the limit, so the countdown begins from whatever value recordDuration already holds. If that value is not a multiple of 1000, it skips past 0 and the loop never stops. In count-up mode, a negative leftover value could pass through 0 and end the loop by accident. Even when the loop does hit 0, it only removes the pending message and never stops the recorder. So the limit is shown but not enforced.

My plan is to set recordDuration to Math.max(recordMaxTime, 0) when code 1 arrives. That gives the limit in countdown mode and zero in count-up mode. I will change the stop test to recordMaxTime > 0 && recordDuration <= 0. This makes the stop robust to overshoot and ensures count-up mode never ends through this path. When the limit is reached, the loop calls stopRecord() as well as removing the message. I still need to check whether stopRecord() followed by the recorder's own code 2 ends in onStopRecord() running twice or some other double handling.

For the visualizer, onPrepared builds a new Visualizer on every prepare and drops the old one without releasing it. I will release any existing instance before creating a new one, and release it and null the field in onDestroy after stopPlay(). A test should cover these points: a limit that is not a multiple of a second still stops recording; count-up mode keeps ticking; repeated playback leaves only one active Visualizer; and destroying the fragment frees it.